The agenda widget now builds its content through the shared agenda composable, but that composable's LazyColumn emits a plain column node. The day list should come out as a lazy list node, the same kind of list the widget produced before, so the list renders correctly on the home screen.

Right now `or1.e`, which stands in for a widget's LazyColumn, starts a `WidgetComposeNodes.COLUMN` node. It then sets its modifier and adds each item from the LazyListScope content in a keyed movable group. The agenda widget used to build a `LazyListNode` by hand and add headings and event rows to it. It now composes `EditorSection`'s kind-0 content instead, so whatever `or1.e` emits becomes the list. With COLUMN it ends up as an `EmittableColumn`, and the widget loses its list node. Home-screen widgets probably need that node to render or scroll a long list properly.

I'm adding a `LAZY_LIST` node factory, kind 5, that creates a `LazyListNode`, and having `or1.e` start that instead. Making the caller wrap the result is not an option, because the children are already placed in the column. The item-adding logic stays the same. I should check that the applier accepts children and `SET_MODIFIER` on `LazyListNode`. A test should confirm that the composed agenda contains a `LazyListNode` holding the day headings and entries.